The view binding classes name their parameters and locals with single letters. In BottomSheetAskADoubtBinding, the flag on inflateAndAttach that decides whether the inflated view is added to the parent is called z. The id being looked up in bind is called i. The Javadoc and inline comments have to refer to these letters, which makes the contracts harder to read and easy to misread. The names should say what the values mean, across these binding classes. Behaviour must stay exactly the same: the same lookups, the same casts, and the same exception text.

In BottomSheetAskADoubtBinding, inflateAndAttach inflates R.layout.bottom_sheet_ask_a_doubt against viewGroup with attachToRoot passed as false, so the parent only supplies layout params. It then calls viewGroup.addView by hand when its boolean z is true. bind walks a fixed chain of lookups: btnSubmit, etProblem, ivCross, ivRemoveImage, tilProblem, tvAttachFile, tvFileName, tvTitle. Before each findChildViewById it reassigns an int i. If a lookup returns null, control falls through to the NullPointerException, which concatenates getResourceName(i). The comments exist mostly to explain what z and i mean, which shows the names themselves carry no meaning.

The fix is a rename only. I'm renaming z to attachToParent, which matches the meaning the Javadoc already describes: attach by hand when it is true, and fail in addView if viewGroup is null. I'm renaming i to id, because it always holds the resource id of the view currently being sought. I'm not restructuring the nested null checks into early returns or a helper. That would alter the shape of generated-style code that sits beside many siblings with the same pattern, and it would risk changing which id ends up in the message. A pure rename keeps the order of assignments, and so the "first missing view" semantics, identical.

Edge cases to respect: id must still be assigned before each lookup, so the exception reports the first view found missing and not a later one in the chain. The null-viewGroup path stays a NullPointerException from addView only when attachToParent is true. When it is false, a null viewGroup is still passed to inflate as before. The exception message prefix "Missing required view with ID: " does not change. Nothing in bind touches z, so the rename in the two methods is independent.

The same rename has to land in the sibling bindings so the convention is uniform: ActivityNotificationBinding, ActivityOfflineDownloadBinding, RowChatItemBinding, FragmentPaymentModeUPICollectBinding and others, with their Javadoc and inline comments updated to say attachToParent and id. Callers pass the boolean positionally, so renaming the parameter breaks no call sites. I should still grep for any leftover comment that mentions z or i after the edit.

A test should pin down behaviour, not names. Inflating with attachToParent true onto a real parent should leave the root added as a child. With false, the parent should remain empty. Calling bind on a view missing etProblem should throw a NullPointerException whose message ends with the resource name for etProblem, not a later id such as tvTitle. A fully populated layout should return a binding whose fields are the found views.